Several test classes in the folio view tests each keep their own private helper for writing text fixture files. The copies differ in how they write. I want one shared helper used everywhere, so fixture setup behaves the same in every test and changes happen in one place.

HtmlArticleTest has a private static write(File, String) that creates the parent directories and writes UTF-8 bytes through Guava's Files.write. OverlayActionsTest has its own copy that also creates the parent directories but writes through a FileWriter, which probably uses the platform default charset and is not closed if writing throws. Both copies do the same job with different behaviour. FolioActivityTest is meant to own the single write helper. I'll statically import FolioActivityTest.write in both classes and delete the local copies. Whether that helper exists and is static and non-private there still needs checking before I rely on it.

Once the local copies are gone, the Files import in HtmlArticleTest and the FileWriter import in OverlayActionsTest become unused, so I'll remove them too. Other imports are probably still needed and stay. No new test is required. The existing HtmlArticleTest and OverlayActionsTest cases should still pass, which confirms the shared helper writes the index.html fixtures into nested directories as before.